The token-star package item no longer builds, because the view ids in its layout were renamed: the package text is now `packageNumber` and the token text is now `textToken`. The item needs to follow the new names. It also needs a way to show which package the user has picked. The package list expects to call `showSelected` and `showUnselected` on each item. The picked package should appear in the blue look and should not respond to a second tap. Unpicked packages should go back to their normal grey colours and stay tappable.

Today the item reaches its two text views through the binding fields `tokenText` and `packageText`. These fields are used in `disable`, `enable` and the text setter. The setter shows the "other" / "click to enter" pair as is and puts any other pair into the `give_package` and `give_token_count` templates. The layout's ids are changing, so the binding now exposes `textToken` and `packageNumber`, and every old reference fails to compile. A neighbouring adapter is being moved to renamed binding fields in the same way. The fix here is a straight rename of each reference, with no change to which view gets which text or colour. The template choice and the colour values stay exactly as they are.

For the picked state, `disable` already gives the right behaviour. It turns off the root and the token view, so taps do nothing, and it paints both texts `blue_1F9FFC`. `enable` restores the root, the token view and the `color_616161` / `color_8E8E8E` colours. The list could call these directly, but then the view's selected flag would never be set, and any state-based drawable or later check of `isSelected` would miss it. I plan to add `select` and `deselect`, which set the selected flag and then call `disable` or `enable`, so the flag and the look cannot drift apart. `showSelected` and `showUnselected` just forward to these under the names the list uses. Keeping them as thin aliases avoids two copies of the logic.

One quirk stays as it is: the package text view is never itself disabled, only recoloured. Tests should check that `select` leaves `isSelected` true, the root disabled and both texts blue, and that `deselect` reverses all three. They should also check that both branches of the text setter write into the renamed views.